The EntryValue message class and its sibling message classes refer to their base class, builder, parser and list types through opaque short names like tox, tos, tot and tql. That makes the message plumbing hard to read and review. These references should use descriptive names that say what each type does, with no change in behaviour.

EntryValue extends tox and implements tqg. A static block calls tox.q to register defaultInstance. In the dispatch switch, case 3 builds message info with tox.r, case 5 returns a tos builder, and case 7 lazily creates a tql parser as a tot, using double-checked locking on a volatile static field. What each type does is clear from how it is used: tox is the codec base, tqg is the message-or-builder interface, tos is the builder, tql is the parser type and tot is the default parser. So I am renaming them to Codec, MessageLiteOrBuilder, MessageBuilder, Parser and DefaultParser, and the two static calls to registerDefaultInstance and newMessageInfo.

This is a pure rename. The messageInfo array, the byte return for case 2, the locking pattern and the default instance all stay as they are. The rename has to go through every sibling message as well, including IdList, PairMessage, CountMessage and PagedLabel, plus the declaring classes elsewhere, or the project won't compile. IdentifiedValues still uses tpb and too, so those are left for later. The check is that the project compiles and that existing parse and round-trip behaviour for EntryValue, including its IdList and PairMessage variants, is unchanged.